When I come back to the creations screen, the grid of saved text-on-photo images gets reloaded. During the reload, the list the grid is still showing gets emptied and refilled from a background thread. The current adapter can see a changing or empty list before the new one is set. The grid should keep showing the old list unchanged until the fresh one is ready, then switch to the new one with no duplicates.

Right now loadImagePaths clears the shared imagePaths field and appends each file path into it. It is called from doInBackground of LoadPhotosTask, and a load runs on each onRestart. The adapter from the previous load still holds that same list object. So while the background thread clears it and adds to it, the RecyclerView on the UI thread may bind against a list that is empty or half filled, and no change notification is sent. Clearing first avoided duplicates but caused this shared-list problem.

I'll have loadImagePaths build and return a fresh ArrayList and leave the field alone. doInBackground returns that list. onPostExecute, back on the UI thread, assigns it to imagePaths and sets a new ImagesAdapter as it does now. The old adapter keeps its old list untouched, and a fresh list also means no duplicates. I could have kept one list and called notifyDataSetChanged, but the writes would still happen off the UI thread, so swapping in a new list is simpler. The task is a raw AsyncTask, so onPostExecute needs an unchecked cast. The filter and the case where the folder is missing stay the same, and in that case the result is just an empty list. A test should show two files, add a third, restart the screen, wait for the adapter to change, and then check that the new adapter has 3 items while the old one still reports 2.